ReportTask6 still builds its reporter through the old provider-factory path: it is bound to ReportOptions and passes `source` to `createProvider().create(...)`. The reader should follow the reworked report-type API that sibling readers now use. It should be parameterised on CurrenciesOptions and write into the reader's output, so the module compiles and behaves consistently.

Today ReportTask6 is generic over ReportOptions. In its constructor it takes `settings.getOptions2().reportOptions`, calls `createProvider()`, then `create(...)` with those options, `source` and the clock. The neighbouring readers have moved on. ReportReader now asks the report options for their type and has that type build the renderer against `this.output`. So the factory shape and the target this reader relies on are out of step with the rest of the package. I'll change the bound to CurrenciesOptions and obtain the reporter through `reportOptions.getOptionsType().createView(reportOptions, output, clock)`. That mirrors the type-dispatch pattern, where the options' type owns construction.

Keeping a private adapter for the old `createProvider` path would preserve a second construction route, and the other readers no longer use one. I still need to check three things. CurrenciesOptions must expose `reportOptions`. `output` must be available in AbstractReader by the time the constructor runs. `createView` must return something assignable to AbstractDataProvider. Anywhere that instantiates ReportTask6 with a ReportOptions context also needs updating. A test should build the task from a CurrenciesOptions context and check that the reporter is created and writes to the reader's output rather than its source.